Version strings are compared in several places: the settings update check, the splash-screen upgrade prompt, the "new" dot in the My tab, and hybrid H5 package updates. Each place uses its own copy of the comparison logic, and the copies treat non-numeric or suffixed segments differently. The same two versions can therefore give different answers depending on the screen. All of these places should decide "which version is newer" the same way.

There are three local comparers plus one in DownLoadUtil, and they disagree on the hard cases. The package-private SettingActivity.compareVersion trims each segment and cuts it at the first non-digit, so "3-beta" counts as 3 and an empty segment as 0. SplashActivity reuses that one by reaching into SettingActivity. The H5HybirdUpdateModel and MyFragment copies parse the whole segment as a long. When parsing fails they fall back to String.compareTo, and H5HybirdUpdateModel returns that raw difference rather than -1 or 1. MyFragment returns Long.compare's sign. DownLoadUtil already has a private compareVersion with a "part by part, numerically" comment. I will make that method public and point every caller at it, and delete the local copies. I prefer that to promoting the SettingActivity version, because a utility class is the natural home and splash should not depend on an activity.

The main open question is how DownLoadUtil's body handles suffixes and empty segments, and I still need to read it. Whatever it does becomes the behaviour for all four callers. H5 updates are especially exposed, because a behaviour shift there changes whether a package is downloaded. The callers only test the sign of the result, so returning -1/1 or any signed value works. Tests should cover "2.10.0" against "2.9.5" as greater, segment lists of unequal length such as "1.0" against "1.0.0", whitespace inside segments, and segments with non-digit suffixes.